When unused pictures are cleaned out of the workbook's shared picture list, sheets whose drawing was not loaded from a drawing record are ignored. A picture that such a sheet still uses can be deleted, or its index left stale after a removal. Every sheet that has shapes should count.

In `ShapeList`, the loop that decides whether picture entry `i` is still used checks each `Worksheet2` only when `drawingRecord` is non-null. The loop that, after `removeAt(i - 1)`, calls `shiftRowReferences(i)` on each sheet's drawing has the same check. A sheet whose shapes were added in memory probably has a populated `getDrawing()` but no `drawingRecord` yet. Such a sheet is skipped twice: its picture looks unused and is removed, and the indices of its other pictures are not shifted down. I will guard both loops on `cellTable != null` instead. This probably means "this is a real worksheet". The existing `count() > 0` test still decides whether there are shapes to check.

I need to check whether `getDrawing()` creates an empty drawing as a side effect when none exists. If it does, the new guard now reaches sheets the old one skipped. The new `OleObject.setBlipId` is probably what `shiftRowReferences` needs to update OLE objects, so I should confirm that path uses it. A test should build a sheet whose picture is added in memory, with no drawing record, then remove a different unused picture. It should assert that the in-use picture survives and that the sheet's remaining indices still point at the right entries.